The static string array that supplies the main menu's entries is named `demos`, but it holds the menu's display text rather than demos. The name misleads anyone reading the MIDlet. It should be renamed to say what it holds, with no change in behaviour.

In awroDic, a private static String array called `demos` holds the entries shown in the main menu: a blank line followed by several lines of Kurdish text. The only use I need to follow is where it is passed as the item array to the `List` constructor for `mainMenu`, which is an IMPLICIT list titled "وه رگيرى Lexora". The comment above that field already says the strings are menu text. The name `demos` does not say that and suggests sample content, which is why I want to rename it to `menuItems`.

The array is private, so any other uses have to be in this class. I'll search the class for `demos` and update every reference together with the declaration and the `mainMenu` initialiser. The contents and their order stay the same, so the list still shows the same items. This rename does nothing about the comment's point that List.SELECT_COMMAND goes unhandled. No new test is needed. It is enough that the class compiles and the menu looks the same as before.